The mall item detail screen's banner carousel and its image loading call the banner widget, ViewPager and Glide through names that are unclear and do not match those libraries' public APIs. The screen should use the libraries' documented calls to set the banner adapter, listen for page changes, supply the image list and load each 750 x 621 image center-cropped. That keeps the code readable and buildable against the real dependencies.

Today, when `mallItem.getImage_list()` is non-null, the code casts `this::loadBannerImage` to `BGABanner.a_2`, registers a `ViewPager.f_2` listener, and feeds the list in with `bannerLayout.a(list, null)`. In `loadBannerImage`, Glide is driven through a chain of `.a(...)` calls and a `com.bumptech.glide.g.g_2.a()` option. None of these names says what it does, and they probably do not resolve against the published BGABanner, ViewPager and Glide APIs. Related screens are being moved onto the real types in the same way (`RequestOptions`, `SimpleTarget`, `Transition`, `BGABanner.Adapter`).

I map each call to its public equivalent. The adapter cast becomes `BGABanner.Adapter<ImageView, MallItem.DataBean.ImageListBean>`, and the listener becomes `ViewPager.OnPageChangeListener`; the override bodies stay as they are. The data call becomes `setData(list, null)`, keeping the null second argument. The Glide chain becomes `load(buildImageUrl(..., 750, 621))`, then `apply(RequestOptions.centerCropTransform())`, then `into(itemView)`. The existing empty check on `getPhoto_item()` and the null check on the image list stay.

A check should confirm that the banner shows one page per image. Each image should be requested at the 750 x 621 URL and drawn center-cropped, and page changes should still reach the listener.